The main screen leaks local broadcast receivers. Each pause and resume (for example when the VPN consent screen opens) adds another registration of the status receiver, and closing the screen leaves its message receiver registered. A closed screen should leave no receiver behind, and resuming should never duplicate one.

In MainFragment, onResume registers broadcastReceiver with LocalBroadcastManager, but nothing ever unregisters it. The consent dialog pauses and resumes the fragment, so every round trip adds a second copy of the same receiver, and status broadcasts are probably handled twice. mMessageReceiver is registered elsewhere, probably when the view is built, and it outlives onDestroyView. I pair each registration with its lifecycle mirror. I add an onPause that unregisters broadcastReceiver, because onResume is where it comes back. onDestroyView unregisters mMessageReceiver before super is called, while requireContext() is still valid. I could register everything once and tear it down in onDestroyView, but that would keep the status receiver live while the fragment is hidden, which onResume's placement argues against. Unregistering a receiver LocalBroadcastManager doesn't hold should be a harmless no-op, though that is worth confirming.

MainActivity has the mirror problem with its network receiver. Its onPause unregisters it, so onResume has to register it again. The test should count local receivers at four points. After a full open–pause–stop–destroy, the count must equal the baseline. Across a pause then resume, the count must stay the same.